When preloadSounds is asked for a sound whose load fails straight away, it still counts that sound as pending and registers the listener for it. That completion never comes, so callers waiting on the count wait forever. Failed loads should not be counted or reported.

Today preloadSounds skips samples already in loadedSamples. For every other distinct id it adds the listener to preloadListeners, increments pending, and only then calls load(soundId). The listener and the count are committed before we know whether the load even started. I infer that load leaves no entry in samples when it fails immediately, since that is what the new check relies on. In that case the id sits in preloadListeners forever and the returned count overstates what will complete. A caller counting down callbacks never reaches zero.

The fix is to call load first and then check samples.containsKey(soundId). Only if the id is present do I register the listener and count it. I still need to confirm that load really leaves samples untouched on an immediate failure. It is also possible a failed load reports to preloadListeners synchronously, which would now find no listener. I'll update the KDoc so it says loads that could not start are not reported. A test should make load fail at once for one id and succeed for another. It should then assert that the returned count is one, that only one callback arrives, and that no listener stays registered for the failed id.